The report applet test and the polling database test each carry their own copy of the cleanup that removes a host's leftover data tables and HOST_INDEX rows from an earlier run. The two copies can drift apart. The cleanup should live in one place that both tests share. The behaviour of each test should not change.

Today ReportAppletTest's setup opens a connection and queries HOST_INDEX for the DATA_TABLE_KEY values of HOST. It collects them into a Vector, drops each table named "D" plus that key, and then deletes the host's HOST_INDEX rows. All of this sits inside a try whose catch swallows the exception, because on a first run the tables may not exist yet. PollingDatabaseTest repeats the same statements. PollingTestSupport, in the dpManager package, already gathers what the polling tests share, so I'll move the cleanup there as a static method that takes a Statement and a host.

ReportAppletTest lives in another package, so the class and the method have to be public. The method should declare `throws Exception`, which keeps the swallowing catch in ReportAppletTest working unchanged. The import of ResultSet in ReportAppletTest goes away. Vector is probably still used elsewhere in that file, so I'll leave that import unless the compiler says otherwise. The support class now needs its own ResultSet and Statement imports. No new test is needed. Both tests should still start clean, including on a first run where HOST_INDEX may be empty or missing.